Callers can't take a date-time string in one known pattern and re-render it in another, for example turning "2024-05-01 08:00:00" into "2024/05/01 08:00:00". Screens need to reformat stored timestamps for display, and malformed or empty input should never crash or blank a field.

The only formatting helper in TimeUtil takes a datetime and a pattern. It parses the input through DateUtil.parseDate, which guesses the input format, and returns "" when that parse fails. That is fine when the source format is unknown. But callers holding text in a specific pattern need it read exactly as that pattern, and when parsing fails they want the original text back, not an empty string. So I am adding convertFormat(value, targetPattern, sourcePattern). It parses the trimmed value with a SimpleDateFormat built from sourcePattern and formats the result with targetPattern, both using Locale.getDefault(). The argument order, with target before source, is probably what existing call sites expect, though I still need to check that.

For edge cases, null returns "". Blank or whitespace-only text is returned unchanged. A ParseException also returns the untrimmed original value. SimpleDateFormat is lenient by default and stops at the first match, so a value with trailing extra text probably still converts.

Tests should pin down four things: a normal conversion from dash to slash format, null giving "", blank text passing through unchanged, and unparseable text coming back unchanged. I also need to confirm that ParseException is imported in this file.